Several classes in the app set view visibility with bare integers, writing setVisibility(8) or setVisibility(0), or comparing getVisibility() against 0. Examples are the voice request and recognition callbacks and the message-setting screens. A reader has to know that 0 means visible and 8 means gone, and a few places carry comments explaining this. That makes the code harder to read and easier to get wrong. The calls should use Android's named View visibility constants everywhere, with no change in behaviour. The explanatory comments can then go away.

In VoiceRequestCallback, cardHint is shown with setVisibility(0) when the reply has a non-empty device list. It is hidden with setVisibility(8) in three places: when the reply text is empty, when the device list is null or empty, and in onError. Sibling classes use the same raw numbers, including VoiceActivityCallback, VoiceRecognizeListener, the message-push listener, the message-setting load callback and the progress show/hide runnables. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the literals. No bug is involved here. The literal values are correct, but the magic numbers hide intent.

The fix is to import android.view.View and write View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly those values, so the compiled behaviour is identical. I could instead add local constants or a small helper such as showIf(view, flag). That would only add another name for something Android already names, and a helper would blur the branch structure these callbacks rely on. Comparisons need the same treatment. In VoiceRecognizeListener, helpContent.getVisibility() != 0 becomes != View.VISIBLE, and that keeps the meaning of "anything other than visible", so INVISIBLE still counts as not visible. Where a comment only explains the number, I drop that part and keep any surrounding reasoning, such as why errors are ignored while help is open.

The same substitution has to be applied to every other file that still passes raw ints, and those still need a search. No test is strictly needed for a constant rename. If one is added, it should check that cardHint is GONE after an empty reply or an error, and VISIBLE after a non-empty device list.